The decoder-initialization listener for the native video player is hard to read. Its field is called sessionId although it holds a player id, its doc comment talks about a "player session", and the callback parameters have meaningless names such as a_2Var, str and i. Anyone debugging the software-decoder surface swap has to work out what each value means. The names and comment should describe what the values are, and behaviour must stay exactly the same.

DecoderInitListener does two things in onVideoDecoderInitialized. First it sends a "decoderInitialized" event carrying the decoder name, keyed by an int id. Then, if the name starts with "OMX.google." or "c2.android.", it calls maybeSwapToSurfaceTexture with the same id. The id is passed to sendEvent and maybeSwapToSurfaceTexture, which take a player identifier, so I'm renaming sessionId to playerId. I'm also renaming the constructor arguments to plugin and playerId, the callback's parameters to eventTime and decoderName, and trimming the class comment to "one player". I'm keeping the existing comments about event ordering and software decoders, since they already explain the intent.

The aim is a pure rename with no change in logic. The event is still sent before the prefix check, the prefixes and the case-sensitive startsWith(false) call are untouched, and singletonMap keeps the "name" key. I'm not touching the raw Map type or the Kotlin StringsKt helper, because that would go beyond a naming cleanup. playerId is a public final field, so anything outside the class that reads sessionId would break. I still need to search the project for uses of DecoderInitListener.sessionId and update them. I'm doing the same parameter cleanup in the sibling listeners and receivers so the plugin reads consistently. A test should check that a decoder named with either prefix produces both the event and the swap call for the given id, and that any other name produces only the event.